When an organiser edits an announcement while an attendee has the event's announcement list open, the list keeps the old text until the page is left and reopened. Attendees should see an organiser's changes appear in the list they already have open, without having to navigate anywhere, so that the information they read is current.

Right now the announcement list is filled when the page opens, and nothing I know of pushes an organiser's later edit into it. The existing test in this class only covers opening event 10, going to component 4 with id 104, checking that nothing is in frame_announcements_outer, and tapping the first row to reach the agenda detail. What I want is for the open list to pick up a backend change while it is on screen. The custom component list and the attendee list have the same gap, so I'm covering them together: a renamed item should show, and a banned attendee should drop off. The mechanism that makes the change reach the page lives in other files and needs its own look. Here I only pin down the behaviour.

The new test opens the list the same way and first waits for "Wi-Fi" to show, so the baseline is confirmed. It then asks StandInBackend to change announcement 4003's title to "Wi-Fi in Hall B" through a Gson JsonObject. Finally it waits up to 20_000 ms for the new text to appear on the same page instance, with no reopening. The long wait is there because the change may arrive by polling or a push delay rather than straight away.